The price filter crashes or sends garbage when someone types a large number or non-digit text into the min or max price field. Values above 21474836 overflow when converted to fen, and non-digit input throws. Converting yuan input to fen should never crash the app, and should do the same thing everywhere prices are entered.

Right now PriceFilterDialog's text watchers do s.toString().toInt() * 100 for both minPrice and maxPrice. SearchListActivity builds priceFilter the same way from editText and editText3. Two things go wrong. Pasted or non-digit text makes toInt throw inside afterTextChanged. Anything from 21474837 up to 2147483647 wraps around when multiplied by 100, so the request gets a negative or wrong fen amount. The comment in the dialog even documents both failures. Patching each call site with its own try/catch would copy the fix four times, and the copies could drift apart. So I'm moving the conversion into a single PriceFormatter.yuanToFen in the util package and calling it from both places.

The rules for yuanToFen: cap large values so they stay in Int range, and return "" for input that isn't digits. The existing empty-field behaviour stays the same. The dialog keeps the previous value, and the activity sends "". Tests should pin "25" → "2500", the value at 21474836 and just above it, a very long digit string, and text with letters.